The SBP operation details bottom sheet still uses unreadable one-letter names for its lifecycle overrides and for the fragment type and calls it relies on. Next to the other bottom sheets and fragments, which are moving to standard Android Fragment names, it no longer lines up. The form-context interface it implements is also moving to a new package. The sheet should compile against the renamed base classes and interface. Its behaviour must not change: the same cache lifetime, the same register and unregister points around pause, resume and dismiss, and the same refund and send-receipt actions.

Right now the fragment overrides J, M, Q, U, W and x0 on BaseBottomSheet. Several of them set the flag H directly instead of calling super. J creates the ConcurrentHashMap cache. M reads "SBP_OPERATION" and the optional "SBP_PARENT_OPERATION" from g. Q calls super, then release(), then nulls the cache. U calls register() and W calls unregister(). onDismiss calls register() as well. The click handler takes actionHandler.fragment as a y_2, checks that v() is non-null, and uses v() as the context for the refund intent and for the ActionsDialog.

The base classes are being renamed to the real Fragment lifecycle names, as DictionaryDialogFragment, MainPageFragment and SbpSalePointFragment show. By that mapping J is onActivityCreated, M is onCreate, Q is onDestroyView, U is onPause, W is onResume, and x0 becomes createContentView. Once the base class changes, these overrides stop matching anything and the class fails to compile. So I rename each one to its counterpart. Where the body only set H = true, I call the matching super method instead, which is what setting that flag stood in for. Doing it this way, and not keeping the flag, also lets the real Fragment bookkeeping run. The other fragments make the same switch.

FormContext moves to app.forms, so the import changes. Its callbacks get lifecycle-style names, and I map them by where they are called, not by their old names. register() runs on pause and on dismiss, so it becomes onFormPause(). unregister() runs on resume, so it becomes onFormResume(). release() becomes onFormDestroy(). SbpSalePointFragment follows the same pattern. The ordering in onDestroyView has to stay as it is: super first, then onFormDestroy(), then cache = null. The comment above it promises that the destroy hook can still read the map through getCache(), so I update that comment to name the new hook. The doc comments on onPause and onResume still talk about U and W and registering. They describe the same pairing, and I can probably reword them in a follow-up.

In the click handler, y_2 is the AndroidX Fragment and v() is getContext(), so the type and all five calls change together. The null check stays in front of both actions. It matters because getContext() returns null once the fragment is detached, and a click that arrives late must still do nothing. I keep calling getContext() each time, as the code calls v() each time now, so the behaviour is exactly the same. Caching it in a local would be a separate change.

Other things that still need a look: BaseBottomSheet has to declare createContentView and the standard lifecycle methods. The FormContext interface in app.forms has to declare onFormPause, onFormResume, onFormDestroy and getCache, and every other implementor has to be renamed in step. The field accessor g in onCreate is left alone here, but it should still resolve after the base class renames.

For tests, I would drive the sheet through its lifecycle and check a few things. The cache should exist after onActivityCreated and be null after onDestroyView, while still being readable during onFormDestroy. onPause and onDismiss should both trigger the registration path, and onResume should trigger unregistration. Clicking either action while detached should start nothing and show no dialog. When attached, the refund intent should carry ActionID "NEW", DocumentType "SystemFastPayBack" and the operation under "StatementDoc".